The battle team view has fallen out of step with the rest of the battle module. The team layout's view IDs, the team view model's image field, the web view helper's URL-building API and the battle data models have been renamed across the module. This view still uses the old names, so it no longer builds. I want the view brought in line with the current names while keeping its behaviour the same: tapping the team logo opens the team detail page, and the win/defeat icon, borders, placeholder teams and final-team styling keep their current rules.

Today the view inflates battle_team_layout through data binding and works with the old generated fields. It puts a click listener on teamAvatar. When battleTeam has a non-empty teamId, that listener fills the "{teamid}" placeholder with a WebViewHelper.UrlParam inside a List<WebViewHelper.UrlParam>. It then calls buildUrl("team_detail", params) and opens BrowserActivity if the result is not empty. Setting a team hides winIcon and shows teamBorder. The placeholder path writes a fixed resource string into viewModel.avatar and the score "— / —". setTeamWin picks battle_result_win or battle_result_defeat for winIcon. setFinalTeam hides winIcon, teamBorder and teamScore, shows finalBorder, and gives teamHeader and teamName new RelativeLayout params.

These references broke because their targets were renamed. The layout IDs now carry a battle_ prefix, so the generated binding exposes battleTeamLogo, battleTeamWin, battleTeamBorder, battleTeamScore, battleFinalBorder, battleTeamHeader and battleTeamName. BattleTeamViewModel calls its image field logoUrl now. WebViewHelper resolves templates through getUrlByType, which takes a list of WebViewHelper.MatcherPattern. The sibling header and bonus views are being moved to the same names (BattleBasicInfo, BattleGameInfo, BattleAward, OnZoomPositionChangeListener), so this is one coordinated rename and not a local fix.

I could have left this file alone and given WebViewHelper a buildUrl alias, the view model an avatar accessor, or rolled the layout IDs back. Any of those would leave two names for one thing, and the other battle views already use the new ones. So I am updating the call sites. The entries stay as new WebViewHelper.UrlParam(...) while the list becomes List<WebViewHelper.MatcherPattern>. That compiles only if UrlParam is a MatcherPattern subtype. It probably is, since the header view does the same, but I should confirm it in WebViewHelper.

Behaviour must not move. The teamId null/empty guard stays as it is. So do the "team_detail" type, the "{teamid}" key and the BrowserActivity call. The placeholder resource string and score text stay the same. In setBattleTeam and the placeholder path, the win icon is still INVISIBLE and the border VISIBLE, and setFinalTeam still uses GONE on the three views it hides. This should be a pure rename, so I am leaving alone the existing quirks that the comments describe. An empty URL still sends the report, and setFinalTeam never restores the score, the final border or the original layout params.

Other things need a look as well. battle_team_layout has to declare the renamed IDs. Its binding expressions have to read viewModel.logoUrl rather than avatar, or the image will silently stop loading. BattleTeamViewModel has to declare logoUrl as an observable field, because .set is called on it. Any other caller of buildUrl or users of the old binding names in the battle package should move over at the same time.

A test should check several things. A click with a null team or an empty teamId opens nothing. A click with a real id asks for "team_detail" with "{teamid}" replaced. setTeamWin(true) and setTeamWin(false) show the right drawable and make the icon visible. The placeholder path sets the logo URL, the score text, a visible border and a hidden win icon. setFinalTeam hides the win icon, border and score, shows the final border with the first or first_none drawable, and applies the battle_first_width and battle_first_height params to the header.